Config's group filling builds nested config group objects in two places, a group-typed field and a map of groups, and each copies the same three steps: look up the no-arg constructor, make it accessible, call it. The duplication makes the two paths easy to let drift apart. I want one shared way to create a group instance, with behaviour unchanged.

Today, in fill, when a field's type carries @ConfigGroup, I call getDeclaredConstructor() on that type, then setAccessible(true), then newInstance(), and pass the result to fill. In map, for each property under key followed by a dot whose next segment is not yet in the map, I do the same three steps on valueType cast to Class and fill it under key plus "." plus name. The two copies match, so I'll pull them into a private static helper that takes a Class, returns the new instance, and declares ReflectiveOperationException so the callers' existing handling still applies. A small helper fits better than a shared cache or factory, since both sites only need a fresh instance each time.

Behaviour must not change. It is still the declared no-arg constructor, private ones still work through setAccessible, and a group with no no-arg constructor still fails in the same way. Nothing outside this class should need to change. Tests should pin down that a nested group field and a map of groups are both filled as before, including a group with a private constructor.